Code across the app reaches the application singleton through the Java-style `BaseApplication.getInstance()` accessor. `BaseApplication`'s singleton access is moving to an idiomatic Kotlin property, and once that happens the getter call style stops compiling. The string-building properties in `NovelBean` that produce the serial/finished labels and the "update to" text, and every other caller across the modules, need to reach the singleton the new way. Each label must still come from the same string resource it uses today.

Right now the computed text properties in `NovelBean` pull localized strings by calling `BaseApplication.getInstance().getString(...)` for `R.string.serial`, `R.string.end` and `R.string.update_to`. They choose between serial and end by checking whether `isComplete == 0`, and they add the "update to" text only when both `lastChapter` and its `chapterTitle` are non-null. The singleton is probably now exposed as an `instance` property on the Kotlin side. If so, the getter form no longer resolves, or at least no longer matches the rest of the codebase. The fix is to switch each call to `BaseApplication.instance.getString(...)` and leave the branching, separators, `suffix` handling and `wordNum` appends untouched.

I could add a `getInstance()` shim so older callers keep compiling. But that would leave two ways to reach the same object, and the same rename is already happening in `BookSearchActivity`, `WebFragment`, `BookChargeViewModel`, `AdFlowContentConfig`, `DetailActivity`, `ReadActivity` and other files. So I'm doing it everywhere at once, and afterwards I still need a project-wide search for any leftover `getInstance()` on `BaseApplication`. A test should confirm that the completed and uncompleted cases produce the same strings as before, including the case where there is no last chapter title.